Once the API client has been built, later calls to get it with a different context keep sending the headers computed on the very first call. Requests should carry headers from the most recent call, so values such as the stored consent choice are not stuck at their first value.

Right now `Api.Service.instance(context)` rebuilds the `headers` map on every call, but the copy the interceptor uses is a local `final HashMap` inside the `instance == null` branch. The anonymous `Interceptor` captures that local, so only the first call's map is ever seen. Every later call computes fresh headers and then drops them, because the client already exists. If the first call comes early, or with a context that does not yet have the right preferences, the stale values stay for the life of the process.

I'll keep the single `OkHttpClient` and not rebuild it on each call. Instead I'll hold the map in a static field, `finalHeaders`, and assign it on every call before the null check. The interceptor, which probably reads the map when each request goes out, then picks up the latest one. Replacing the whole map, rather than changing it in place, means a request in flight does not see a half-updated map.

A test should build the client first with one call, here `instance((Context) null)`, and then call again with a real context whose preferences are set. It should then check that requests reaching the `MockWebServer` carry the second call's headers. I still need to check whether header building copes with a null context.